Mutable state across the app is created with a scatter of differently named policy constants, such as STRUCTURAL, DEFAULT, ads, defaultPolicy and structuralEquality, that all mean structural equality. Every state holder, including the three preference toggles here, should use one shared structural policy so intent is clear and consistent.

Right now the first, second and third toggle states here are built through StateFeeds.stateIn with each preference's current value and IntegrityMode.STRUCTURAL. Elsewhere the same kind of state is created with IntegrityMode.ads, DEFAULT, defaultPolicy, DEFAULT_EQUALITY, structuralEquality or defaultMode. These probably all resolve to the same structural-equality behaviour, judging by how they are used. Still, a reader cannot tell that from the names. I want one canonical reference, StatePolicy.INSTANCE, rather than choosing one of the existing IntegrityMode aliases, because none of those names reads clearly.

The change is meant to keep behaviour the same: same initial values from AppPrefs and same equality semantics. Before switching, I still need to confirm that every old constant really was structural. If one was referential or never-equal, swapping it would change when writes notify observers. Every call site has to move together, including the compose remember blocks and static initializers, and the policy variable in EditBookmarksScreen. A test should check two things for a toggle state: writing an equal value does not trigger recomposition, and writing a different value does.